When an app's page is a remote file rather than a bundled asset, it never appears. At start-up a remote first page should be fetched from its url and shown, just as a local first page is, but the fetch does not get the page's file details. Separately, when a new activity starts, the tab pages it needs are treated as already built, so they are not made again. Both should work: remote pages load when online, and each new activity builds its own tab pages.

When a page is not available locally and there is an internet connection, the page manager creates a PageMgrAsync, hands it mFileRootDictionary through setRootDictionary, and runs it. In the background, the task passes rootDictionary to MobUtils.parseFileDict_V2 and parses the result. But parseFileDict_V2 needs the page's file dictionary, with its filename, fileext and url, not a root dictionary. So the download is built from the wrong input and the remote page never arrives. This happens at both call sites that start the download.

I'll add a separate fileDictionary field on PageMgrAsync and set it to mFileDictionary at both sites. The background call will read from that field, and rootDictionary will only hold the parsed result. I could instead pass the file dictionary through setRootDictionary, but that puts two meanings on one field, and "a failed parse leaves rootDictionary as it was" then means something muddled. One thing changes on failure: rootDictionary is no longer preset, so after a failed or null parse it keeps whatever it was initialised to, probably null. I still need to check how the polling code treats that. I'll keep setRootDictionary for other callers.

The second issue is in initialize. It resets pages and the tab lists but keeps pagesForTab, so a new activity inherits the previous one's record of tab pages and skips building them. I'll reset pagesForTab there and update the doc comment to say so. Related: AppExeMain's AsyncDownload.isWaiting should be volatile, because the UI thread spins on it while the background clears it. A test should start the app with a first page served by a local HTTP server and check that its texts ("Your name", "Next") appear. It should also start a second activity and check that tab pages are rebuilt.